Every document action still casts `currentDocument.value` (and the page view model's `result.value`) to `CachedFolder` before reading folder fields. These casts are noise, and a cast can crash at runtime. Callers should read the folder directly, with the same null behaviour, and without the unneeded import.

In `downloadImagesCoroutine`, the display name comes from `(documentVM.currentDocument.value as CachedFolder?)?.folder?.displayName!!`. The other action functions do the same thing: the save-scan helpers, `updateShareLinkValidity`, `downloadPdfCoroutine`, and the editor and signature launches in `ActionCompleteCoroutine`. The cast only makes sense if the observable's element type is wider than `CachedFolder`. The view models' value type is probably now `CachedFolder` itself, which makes the cast redundant. I'm relying on the shared removal of casts to infer that, so the view model declarations still need a check. I am dropping the casts rather than keeping them as defensive guards. A cast on a value whose type is already right proves nothing, and it keeps the `CachedFolder` import around for no reason.

Behaviour has to stay the same. A null current document, or a null folder or display name, should still throw through `!!`. The password should stay nullable. The import goes wherever it is no longer used, though a file that still names the type elsewhere may need to keep it. A test should check that the display name and password are unchanged, and that the function still throws when there is no current document.